The search screen no longer builds against the rest of the app. It still calls permission, local-broadcast and main-thread helpers, plus navigation, edge-to-edge and fragment-readiness methods, under names and signatures the project no longer provides. Neighbouring screens have the same kind of stale calls. The search screen should compile again and behave as before. The microphone permission flow (rationale, direct request, settings fallback), the voice-to-text handoff, the edge-to-edge layout on newer Android versions and the exit when voice is unavailable all need to keep working. Voice search is a core entry point.

The activity goes through a set of thin helpers that the codebase no longer has. PermissionHelper.shouldShowRationale and PermissionHelper.requestPermissions drive the RECORD_AUDIO flow. LocalBroadcastHelper registers the "showSearchTextScreen" receiver in onResume and unregisters it in onPause. A bare postToMainThread defers permission-result handling. Alongside those are getSearchHomeFragment().runWhenReady, AndroidDeviceUtils.applyEdgeToEdge and ScreenNavigator.navigateUnavailable. None of these match what the project exposes now, so the class fails to compile. The other screens show the same drift: PerformanceTracer.Companion calls become plain static calls, and ScreenLauncher and older ScreenNavigator methods give way to openContentScreen and similar. This is a project-wide catch-up, not a local bug.

For permissions and broadcasts I call the platform libraries directly rather than writing new wrappers. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are almost certainly what the old helper wrapped. LocalBroadcastManager.getInstance(this) keeps the same register/unregister shape, so the onResume/onPause pairing stays as it is. Bringing back a helper class would only add a layer the rest of the code has already dropped. The request code stays 100 in both places it is used, and the intent filter action string stays "showSearchTextScreen".

For main-thread posting, the base activity no longer seems to offer postToMainThread, so I go through ThreadTaskExecutor.getInstance().postToMainThread. The handler still runs on the main thread and outside the onRequestPermissionsResult callback, as the comment there describes, and the permissions array is still ignored. I should check that ThreadTaskExecutor posts asynchronously rather than running inline when already on the main thread. If it ran inline, handling would happen inside the callback again, which the comment says it avoids.

The renamed calls need more care than the library swaps. runWhenAttached replaces runWhenReady. The comment says the home fragment switches to text search "once it is ready", so I need to confirm that attached is the readiness the fragment really checks. If it is weaker, showTextSearch could run before the fragment's views exist. The edge-to-edge call only changes name and stays behind the VANILLA_ICE_CREAM check, which has to keep matching the padding check in SearchHomeFragment. The unavailable-voice path is the one real semantic shift: navigateUnavailable(this, true) becomes openStartScreen(this, false). That boolean probably means something different in the new method. I need to read openStartScreen to make sure the user lands where they used to and that the back stack or activity finish behaves sensibly, because onResume returns right after it without registering the receiver or starting searchVoiceHelper.

Other files need the same treatment so the build goes through: TextSearchResultsFragment, VodBrowseActivity and WhatToWatchFragment with their tracer, navigator, lifecycle-method and listener renames. Other callers of the removed helpers probably exist elsewhere and still need a search.

Tests should cover the permission branches. When the rationale should be shown, the dialog appears and its button requests RECORD_AUDIO with code 100. When no rationale is needed, the permission is requested directly. A grant starts voice search. A permanent denial, where no rationale was shown and shouldShowRequestPermissionRationale now returns false, offers the settings dialog. A broadcast of "showSearchTextScreen" after onResume should pop the voice fragment and switch to text search, and nothing should be delivered after onPause. When searchVoiceHelper.isAvailable() is false, a test should confirm the start screen opens and the receiver is never registered.